The presenter for the teacher video detail screen keeps its activity in a public field named `activity24`. The name is unclear and says nothing about what the field holds. It should get a descriptive name, and every place that uses it should keep working exactly as it does now.

`TeachingVideoDetailPresenter` stores the `NotieTeacherVideoDetailActivity` it is constructed with in the public field `activity24`. Collaborators reach through that field for the binding, strings, `midId` and dialogs. `CommentSubmitTask` uses it to hide the keyboard on `commentInput`, clear that input and reload the detail. `MoreMenuClickListener` uses it to build the unsave-confirmation dialog. The generated-style `TeacherVideoDetailBinding` also reads it. Because the field is public and read from several classes, a rename has to touch every reader at once. Otherwise the build breaks.

I'm renaming the field to `detailActivity` rather than adding an accessor or narrowing visibility. The existing callers already use direct field access, so a plain rename keeps the change mechanical and the behaviour identical. I'll also update the comment in the binding class that names the field. Other classes probably reference it too, so I'll search the project for any remaining `activity24` uses. Tests need not change beyond compiling. Submitting a comment should still clear the input and reload the detail and the page-1 comments.